The reminder dialogs and the other dialog helpers type their callbacks with an unclear `t` type instead of Kotlin's standard `Unit`. Because of this, ordinary Kotlin lambdas and stdlib function types do not fit these APIs cleanly. The callback signatures should use the standard Kotlin types.

`ReminderFriendlyDialog` keeps its `onConfirmListener` as `Function0<t>`, where `t` is imported from `f.t`, and its constructor takes the same type. What that type is meant to be is unclear. `Function0<t>` is not assignable to `Function0<Unit>`, so any caller holding a normal Kotlin `() -> Unit` hits a type mismatch. Java has no type alias to bridge the two, so the only fix is to switch the field and constructor to `Function0<Unit>` and import `kotlin.Unit`.

This cannot be done in one class alone. `Dialogs.showReminderFriendlyDialog` passes its listener straight into this constructor. So `Dialogs` and `ReminderPriorityDialog` have to move to `Unit` in the same step. `NoOpAction` is the shared default dismiss action, and it needs to extend `kotlin.jvm.internal.Lambda` and return `Unit.INSTANCE` in place of `t.a`. Any remaining users of `f.t` still need a look. A test should check that everything compiles against `Function0<Unit>`, and that the confirm listener supplied to the dialog probably still fires when the user confirms.